The Oracle SQL query builder tests do not check a FROM clause written with CROSS JOIN. The builder should keep such a join as one FROM object, with table names resolved to upper case, for example "EMP e CROSS JOIN DEPT d". A test should pin this down so it cannot regress unnoticed.

The test already builds a query against the scott schema through SQLQueryBuilderFactory.createBuilder and checks the FROM, WHERE and ORDER BY parts. It checks one FROM object, "e.SAL > 1000" as the WHERE text, and one ORDER BY object. Nothing there uses an explicit join keyword, so a parser that splits "emp e CROSS JOIN dept d" into two FROM entries, or loses the join text, would still pass. Joins are a common FROM shape, so I want this case covered. Whether the builder already handles it I still need to check by running the test.

I'll build a second query in the same place, reuse the variable q, and read getFromObjects()[0].getSQLText(). I check only the first FROM object's text, which should be "EMP e CROSS JOIN DEPT d". That pins three things at once: the join stays a single object, the table names are upper-cased, and the lower-case aliases stay as written. Checking only the array length would miss a bad rendering. If the test fails, the fix goes into the builder, not the test.